Many Robolectric screen tests repeat the same four steps: tap a list row beside its action icon, drain the main looper, fetch the next started activity and assert that one exists. The repetition is noisy and failure messages differ from test to test. The row-tap-opens-screen check should be one shared step so every test reads and fails the same way.

In the apps-detail test, the people screen's "Ada" row is tapped beside its `iv_action` icon with `SignedInServer.fingerTapBeside`. The main looper is then idled, `shadowOf(people).getNextStartedActivity()` is read, and the result is checked with a bare `assertNotNull`. The same sequence appears in the message, worksheet, knowledge, folder, node list and project member tests. Only KnowledgeActivityTest gives a message ("the folder did not open"). I'm moving it into a helper on `SignedInServer`, next to `fingerTapBeside`. It takes the activity, the row and the icon, does the tap and idle, asserts that an intent was started, and returns it. That way each caller keeps only its own check of the extras, here that the contact id is "u-2".

The activity passed in must be `people`, the screen launched from the roles screen, not `rolesScreen` itself. Otherwise the helper looks for the started intent on the wrong shadow. The later direct `fingerTap(mark)` and looper idle here stay as they are. I should check whether `assertNotNull` is still used in this file before dropping its import. The helper should fail with a clear message when no activity starts. The existing extras assertions still pin down that the right row opened.